The hand-written serialize function in PlayDtoSerializer aliases the composite encoder as a local named itemIndex and routes every call through that alias. The name suggests an index rather than an encoder, so the code is harder to read and needs a comment to explain itself. The function should use the composite encoder directly, and its output must stay exactly the same.

In PlayDtoSerializer.serialize, compositeEncoder comes from beginStructure. It is then copied into itemIndex, and every later call goes through that copy: shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The alias adds nothing. Its name wrongly suggests an element position, and there is even a comment spelling out that itemIndex is compositeEncoder. I'll drop the alias and call compositeEncoder directly. I don't want to rename the variable, because compositeEncoder is the clearer name. The comment about closing the structure can shrink to say only that it closes what was opened above. The same alias probably sits in the sibling serializers (StationItemDto and the NewsLetter ones), and some of those already mix both names, so I'll clean those up in the same pass.

Nothing should change in how the output comes out. For isLive and canCast, an element is still written when the format asks for defaults or the value is non-null. The indices stay 0 and 1, the element serializer stays Boolean.serializer(), and the flag and obj pair is still reused. A test should check that a PlayDto with both fields null writes no keys when defaults are off, and writes both keys when they are set.